The product category screen misbehaves when it is left and then shown again. Its background subscriptions are never actually cancelled when the view goes away. The list also picks up an extra divider each time the view is rebuilt, so the spacing between items keeps growing. In addition, a tap that reports an invalid position can reach the adapter. Leaving and returning to the screen should not leak work or change its appearance, and stray taps should be ignored.

In onDestroyView the code only calls unsubscribe when mCompositeSubscription.isUnsubscribed() is true. The condition is inverted, so live subscriptions are never cancelled and can keep delivering results after the view is torn down. I'll negate the check. Once a CompositeSubscription has been unsubscribed it automatically unsubscribes anything added to it later. The fragment instance survives view destruction, so when it comes back I replace the field with a fresh CompositeSubscription. Otherwise new work would be killed immediately. Creating the composite lazily elsewhere would also work, but resetting it here keeps the field valid without touching the places that add to it. It is worth checking that nothing depends on the old instance after destruction.

The recycler setup runs on every view creation and calls addItemDecoration unconditionally. mBinding.recyclerView is probably a fresh view each time, but I'll guard with getItemDecorationCount() == 0 so a reused RecyclerView never accumulates PaddingDividerItemDecoration copies. The click listener only checks getItemCount() > position. A position of -1, such as NO_POSITION during a layout change, would go straight to mAdapter.getItem, so I'll also require position >= 0. Tests should cover three things: subscriptions are cancelled on view destruction and new ones still run after recreation, the decoration count stays at one across rebuilds, and clicks at -1 or at the item count do nothing.